The authentication backend interface marks nullability with annotations whose names, l_2 and m_2, say nothing about what they mean. Anyone reading the OTP, login, relogin, profile, authenticator and country endpoints has to guess which parameters may be null, and Kotlin callers may not get the nullability they should. I want these endpoints marked with the standard JetBrains nullability annotations, in line with the rest of the codebase. The nullability contract of every parameter and return value must stay exactly as it is. This is a readability change, not a behaviour change.

Today every method in AuthBackend is a suspend-style Retrofit call. Each one returns Object marked m_2 and takes a trailing Continuation marked l_2. The individual parameters are marked with one of the same two annotations, which come from imports under ij. From how they are used, m_2 plainly means nullable: the suspend return is always m_2, and so is the Object tag on MapMarker. l_2 means not-null: it is on every Continuation. The related files map the ej variants in the same way. Because the ij pair here has different import roots, I will confirm it follows that mapping before I replace it. The names themselves tell a reader nothing.

The job is a mechanical swap. l_2 becomes org.jetbrains.annotations.NotNull, m_2 becomes org.jetbrains.annotations.Nullable, and the two ij imports become imports of those two annotations. The file already imports its nullability annotations at the top, so importing the short names fits better than the fully qualified form AppLogger uses. It also keeps the parameter annotations compact.

I will not tidy up the contract while I am here. The contract is odd in places. In requestOtp, csrfToken, phone, type, deviceVariant, lat and lng are nullable, but device is not-null. In requestOtpForInternationalUsers, every field is not-null. In login, every form field is nullable. It is tempting to make the two OTP methods match. However, changing a parameter from nullable to not-null changes the type Kotlin callers see, from String? to String, and could break call sites or add runtime null checks. Every annotation keeps its exact meaning. The lat and lng doubles in getAuthenticators are primitives and stay unannotated. The doc comment there already explains that they cannot be null.

The Retrofit annotations (POST, GET, FormUrlEncoded, Field, Header, Query, Body) and their string values stay as they are. The change must not touch the request itself. The JetBrains annotations probably have class retention, so Retrofit's runtime reflection should not see them and should behave the same. I will check that against the version the build pulls in. I also need to confirm that org.jetbrains:annotations is on this module's compile classpath. It probably arrives through the Kotlin standard library, but I will check that rather than assume it.

The same swap is happening in AppLogger, MapMarker, PassengerScreenActions, the button defaults helpers and RalteLorViewModelCallbacks, and likely in more files. Once the whole set is done, I will search for leftover imports or fully qualified uses of ej.l_2, ej.m_2, ij.l_2 and ij.m_2. Any stray one would still compile, but it would leave the codebase half-converted. If nothing else refers to those annotation types, they may become removable, but that should be decided separately.

The build is the main check: the interface must compile and all its Kotlin callers must compile unchanged. That alone does not show the nullable-to-not-null mapping did not flip anywhere. A useful pinning test would call requestOtp and login through a Retrofit instance backed by a mock server and pass null for some optional form fields. It would assert that the request still goes out, with the null fields probably just left out. A similar test would call requestOtpForInternationalUsers with every field set and check that the form body is unchanged. A light reflection or lint check could also assert that the continuation parameter of every AuthBackend method carries NotNull, to guard the convention going forward.